After a touch, the tourist reminder dialog stays open indefinitely. Touching it cancels the pending auto-close and never schedules a new one. The dialog should instead close about two seconds after the last touch, so it never gets stuck on screen.

Today resetTime removes any pending message 1 from handler and then calls handler.obtainMessage(1). That call only builds a Message and never sends it, so the timeout is dropped and nothing replaces it. onTouchEvent calls resetTime on every touch that reaches the dialog. The first such touch therefore leaves the dialog with no timeout at all. The fix is to send the obtained message with a 2000 ms delay. Each touch then cancels the old timer and starts a fresh one, so the dialog closes 2 s after the last touch. I'm assuming the handler's message 1 is what dismisses the dialog, which I should confirm in handleMessage.

Removing the old message first still matters, because otherwise repeated touches would stack several dismissals. I'll also update the comment on onTouchEvent so it says the timeout restarts instead of being dropped. A test should touch the dialog and check that it is still showing just before 2 s after that touch and gone shortly after. A second touch inside the window should push the close back again.